The More apps screen crashes if nothing sets its adapter before its view is created. It also runs on a generic dialog view model rather than the More apps one, and the app keeps a separate copy of the screen. We want a single More apps screen that works when simply opened and uses its own view model.

Right now `moreAppsAdapter` is a lateinit property, and its own comment warns that reading it in `onCreateView` throws unless someone assigns it first. The screen's view model is `DialogViewModel`, built from dialog state and arguments, with a handler that receives the view model while it is still being constructed. The app also has its own `MoreAppsFragment` with an injected adapter and a `MoreAppsViewModel` over a `BaseViewModel`. So there are two versions of the screen, and the library one depends on wiring it cannot count on.

I'll give the fragment its own `MoreAppsAdapter` at construction, so nothing has to inject it. I'll switch the delegate and the `viewModel` override to the library's `MoreAppsViewModel`. `getNavigationViewModel` then returns `BaseViewModel`, since the dialog-specific `NavigationViewModel` type goes away. `viewModels()` needs a factory that knows the new class, so the app factory must build it from a form and an interactor. The old app fragment, the old view model and `DialogViewModel` can become aliases. The `ConverterWrapper` overload for `DialogViewModel` then has to go. A test should check that the fragment's view inflates without any prior adapter setup and that it obtains `MoreAppsViewModel` through the factory.